The pulse-and-shine animations in ButtonStart call animateFloatByValues with argument names that no longer say what they mean, so the call site is hard to read. The calls should use the helper's clearer parameter names and keep the button animating exactly as it does now.

Today ButtonStart calls animateFloatByValues twice with named arguments. motionScheme carries a spring with dampingRatio 0.75f and stiffness 200f. fromTo holds value-to-duration pairs. totalDuration takes animateSpan for the scale pulse and animateSpan * 1.34f for the shine. Those names hide the meaning. The spring probably applies to every key. Each pair is a target value with its duration in milliseconds. The span probably rescales or replaces the summed durations: the comment notes the pulse pairs sum to 2320, under the 3000 ms default. Since the helper's parameters are getting descriptive names, this call site has to follow or it stops compiling.

I'm keeping named arguments and not switching to positional ones. The shine call skips the spec and relies on its default, so positional passing would be fragile. Every value, duration and factor stays the same. Other callers of animateFloatByValues probably need the same renaming and still need a look. A build check plus a look at the unchanged pulse and shine timing should be enough.